Some requests in the remote webinar data source can leave callers waiting forever, and some leak connections. If the server returns a body that is not valid JSON, or a success response with no "data" object, the parse error is only printed and no callback method runs, so the UI never learns the request ended. Requests made without a callback also never release their response. Every parse failure should reach the caller as an error with a recognisable error code, and unused responses should be released.

Right now, when `callback` is null in the two `onResponse` handlers, I return at once without reading the body. The body is never consumed or closed, so the connection is probably never released. On the other paths `response.body().string()` reads the body and closes it, so only the early return needs an explicit `response.close()`.

The parse helpers catch `JSONException`, print the stack trace, and do nothing else. The comments even say this: a non-JSON body runs neither callback method, and in the detail parser a missing "data" under code 200 throws from `getJSONObject` with no callback. I want each catch to report the failure with a fixed code, 20002, so callers can tell a malformed response apart from a server-reported code. In `parseJsonForBase` and the webinar-info parser I use `onError`, which those callbacks offer. The first helper already reports server failures through `onFailed(code, msg)`, so I keep using `onFailed` there. In that helper I also widen the catch to `Exception`, so runtime errors during parsing are reported too.

That wider catch has a side effect. If `onSuccess` itself throws, the caller also gets `onFailed`, so one request could see two callbacks. I should check whether that matters to the callers. I should also confirm these helpers are never reached with a null callback, or the new calls would throw. I'll update both comments to match the new behaviour. Tests should cover three cases: a non-JSON body yields the error callback with 20002, a code-200 body without "data" yields `onError` with 20002, and a null-callback request still closes its response.